The downloader misbehaves in two retry situations. When the local file is larger than the server copy, it is deleted, but the next ranged request still resumes from the old size. When a timeout occurs and handling it also fails, no error message is recorded, so the failure goes unreported.

The resume logic compares `downloadedLength` with the server's `fileLength`. If the local copy is larger, it calls `localFile.delete()` to start over, but `downloadedLength` keeps its old value. The ranged request that follows on the new connection probably builds its range from that stale offset, so the "start over" asks for bytes past the end of the file. I reset `downloadedLength` to 0 right after the delete. Recomputing it from the file would be pointless because the file is gone. I should still check that nothing else between here and the range header depends on the old value.

In the timeout handler, a nested try works with the connection and may delete `localFile`. Its inner `catch (Exception ex)` only swallows the problem and moves on to the next try, so `errorMsg` stays unset. The comment there notes that the connection may be missing or unusable at that point. So in that inner catch I set `errorMsg` to "Socket error: " plus the outer `exception`'s localized message, not `ex`'s, because `ex` is only a side effect of the broken connection.

Tests should cover two cases. An oversized local file must lead to a request from offset 0. A timeout whose inner handling throws must still produce that socket error message once retries run out.